The tag-attribute parsing in TagAttributeUtils casts the elements of a String array back to String. These casts do nothing and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the compiler stops flagging them.

Two loops in TagAttributeUtils take each key from the map and split it on dots into a String array. One loop reads the key as tagname.tagattribute, the other as typename.tagname.tagattribute. Each part is then assigned with an explicit (String) cast. String.split already returns String[], so those casts have no effect and only trigger redundant-cast warnings. I am dropping the casts on the array elements. The casts on iterator.next() and map.get(key) stay, because those calls probably return Object from raw collections and need them to compile.

Runtime behaviour does not change. The parts indexing is untouched, so keys with fewer dots than expected still fail exactly as they do now. The same redundant-cast cleanup is going into a few other classes at the same time. The existing tests over both key formats should still pass and are enough to cover this.